When the main screen gets a new intent while the voice session is paused or interrupted, there is no way for it to read the session's status or ask the session to pick up again. The room then stays silent until the user reopens it. A new intent should resume such a session.

Today RoomAccessor holds its status in micStatusFlow, which awaitReady waits on until the status is no longer InitialStatus. It also keeps an eventChannel and an audioStateFlow for seat changes. Nothing outside the class has a read-only view of that status, and there is no channel for sending it commands. MainActivity, which now reaches the accessor through the VoiceSession alias, needs both. It has to see whether the session is VoiceStatePaused or VoiceStateInterrupted, and it has to send ResumeVoiceCommand.

I expose state as a read-only StateFlow that is backed directly by micStatusFlow. That way callers see the same values awaitReady sees and cannot write them. I add commands as a separate MutableSharedFlow with extraBufferCapacity 1, like eventChannel, so an emit from the activity does not suspend. Reusing eventChannel would mix commands with events. Something inside the session still has to collect commands and actually resume, and that code needs a look. A test should check that state reflects micStatusFlow, and that a resume command sent while paused is picked up.